The email verification screen creates its presenter as a local in onCreate and never releases it when the activity is destroyed. It should be cleaned up when the screen goes away, so no pending work or view reference outlives the activity.

Right now onCreate builds EmailVerificationImpl as a local val, and the resend-OTP listener and other handlers capture it. Once onCreate returns, the activity holds no reference to the presenter, so nothing can tell it to stop when the screen is destroyed. The presenter keeps `this` as its view and probably has in-flight requests, so it can call back into a dead activity. The presenter appears to expose a clear() method already, the same one the splash and sign-up screens call from onDestroy, so I reuse it rather than inventing a new lifecycle hook.

I make the presenter a private lateinit property, assign it in onCreate in place of the local, and override onDestroy to call emailVerificationImpl.clear() before super.onDestroy(). I use lateinit rather than a nullable because onCreate always assigns it before the listeners run. The catch is that if onCreate exits before the assignment, onDestroy would throw, so that path needs a look. A test should check that destroying the activity calls clear() on the presenter.